AddViewsActivity logs its ad callbacks through core.log.Logger. Other classes in the app use different Logger imports from different packages. The ad start, error and finish messages should go through the project's common logging facility so log output is consistent and the separate logger is no longer needed.

In AddViewsActivity, the AdCallback set on the fragment calls Logger.debug from core.log.Logger. It logs "onLoad" in onAdStart, "onError" in onAdError and "onEnd" in onAdFinish. Other parts of the app import a Logger from packages other than this one, such as logging.core, logging.util and log.core. Those files are being moved to Timber. The odd package here would leave this activity as the only one on a separate logger. I swap the import to timber.log.Timber and turn each Logger.debug into Timber.d, since debug level is the closest match. The message strings stay exactly the same, and the callback bodies do nothing besides log, so behaviour is unchanged.

Timber only emits output once a tree is planted, probably in the Application class. I still need to check that. I also want to make sure no other reference to core.log.Logger remains in this file. There is little to test beyond compiling and seeing the three messages in logcat during an ad run.